The UI test helpers are spread across feature areas. The registration tests borrow tapping, typing, toast and "next activity" steps from the login area's Steps class. Other tests repeat the same Robolectric boilerplate themselves: reading a TextView's text by id, fetching the latest popup window, reading the signed-in user. Helpers that every area needs should not live under login, and the duplicated snippets make tests noisy and easy to get subtly different. I want one shared home for these common steps so every test area uses the same tap, type, read, toast and popup behaviour.

Right now the registration test statically imports next, tap, toast, type and signedInUser from com.obranix.yet.ui.activity.login.Steps. It reads the agreement label by casting findViewById(R.id.des_tv) to TextView and calling getText().toString(). In pickRow it reaches the popup through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView(). The bill test and the shop details test carry the same popup lookup and the same text-reading casts. So there are generic steps under a login-specific package, plus copies of the same Robolectric idioms in several files.

I'm moving the area-neutral steps into a single class, com.obranix.yet.Ui. It covers launch, next, tap, type, text, toast, popup, popupWindow and the others that the bill and shop tests use. Signed-in state goes to the shared SignedIn class that the bill test already uses. Steps keeps only what is really about login, such as passwordLogin and smsCode, and this test still imports those from it.

The alternative would be to leave the helpers in Steps and have other areas import it. That ties shop and myself tests to the login package for nothing more than tapping a view. A neutral class at the top of the test package is the natural place.

For this file, the changes are all at the call sites. The static imports now point to Ui for next, popup, tap, text, toast and type. signedInUser() becomes SignedIn.user(). The des_tv check uses text(regist, R.id.des_tv). pickRow uses popup(), which returns the latest popup's content view. The RuntimeEnvironment import goes away.

I need to keep the semantics identical. text must return the displayed text as a String, like getText().toString(), so the equality checks against literals still hold. popup() must return the content view of the latest popup window, not the window itself, because find walks a View. The shop test needs the window, which is why popupWindow exists separately. SignedIn.user() must return the same user record map as signedInUser() did, otherwise the registration assertion against Backend.store().find("users", "phone", ...) breaks.

Elsewhere, Steps loses the moved methods. Its remaining callers, including the login tests, need their imports switched to Ui, and I still need to check which of those callers exist. The bill test also picks up a BackToHomeTab rule and MeTab.open() in place of its own @After reset of Main2Activity.mSelIndex, which Ui.launch now resets.

No new test is needed. The existing registration, bill and shop tests should pass unchanged in behaviour. That shows the shared helpers match what each file used to do inline: popup content lookup, text reading and the signed-in user comparison.